The click listener for adding a custom token relies on cryptically named helpers (x3.l, x3.s0) from com.zendetor.core for its null check and uninitialized-launcher failure. Readers cannot tell what these calls do. The listener should use the standard Kotlin intrinsics with clear names instead, matching the other click listeners.

Right now AddCustomTokenClickListener.invoke calls x3.l on the clicked View with the label "it". Then it takes the activity's launcher and launches AddCustomTokenActivity if the launcher is non-null. Otherwise it calls x3.s0("launcherResult") followed by throw null. From the call sites, x3.l looks like a parameter null check and x3.s0 like the uninitialized-property failure. The names say none of that, so the code is hard to follow. Sibling listeners such as ScanQrClickListener2, SendFragmentClickListener and TokenDetailSwapClickListener are moving to kotlin.jvm.internal.Intrinsics, and this one should match them.

The plan is to replace the x3 import with kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the View and throwUninitializedPropertyAccessException("launcherResult") for the missing launcher. I keep the trailing throw null so the compiler still sees the method ends there. I'm keeping the "launcherResult" message even though the field is named launcher, since the siblings keep it too. A test should check two things: a click launches AddCustomTokenActivity when the launcher is set, and a click with no launcher throws an exception that carries "launcherResult".